Receipt tests cover submitting goods received from an inventory receipt, but nothing checks what happens when a submitted receipt is corrected afterwards with the `save_after_submit` step. A correction is supposed to replace the received quantity, the matching stock quantity, the reason code and the remark. A line sent without a remark should end up with no remark. Without a test, a regression in this path could quietly leave stock out of step with what was actually received. I want a test that pins this behaviour down.

The existing tests post to `/webaction` with the `FROM_INV` action and a `param1` string. That string is a pipe-and-ampersand encoded list of product lines with a mode such as `submit`. The tests then read `ERP_ONEWEB.RECEIPT_PRODUCT_ITEM` back with `WebApp.query` and check `GOODS_RECEIVE`. The correction path uses the `save_after_submit` mode, which takes the receipt number between asterisks. Nothing exercises it yet, so I'll add a test next to the existing ones.

The test first submits a receipt with two products, P10-RP1 at 5 and P10-RP2 at 3, each with a reason code and the remark "fine". It gets the receipt number through the existing `receiptNo` helper. It then posts a correction. P10-RP1 drops to 4 with reason R9 and remark "broken". P10-RP2's line deliberately leaves off the trailing remark field. For P10-RP1 I join the item row to `ERP_ONEWEB.STOCK_RECIEPT` on receipt and product. That lets one query show `GOODS_RECEIVE` and the stock `QUANTITY` both at 4, alongside the new `REASON_CODE` and `REMARK`. The point is that the stock row follows the correction, not just the item row. Changing the quantity from 5 to 4 makes sure an unapplied correction can't pass by accident.

The missing-remark edge case matters. A line with fewer fields could keep the old "fine" remark, store an empty string, or fail to parse. I expect the remark to be null, so I assert that with `assertNull`, which needs a new static import. Some other fields also change between the submit and the correction lines. I don't assert on them, because their meaning isn't something this test should fix in place. No production code changes here. If the test fails, the handler for `save_after_submit` probably needs a look, starting with how it parses a short line and whether it updates the stock table.